Across the codebase, many methods declare a local variable that reads a class's DEFAULT_INDEX constant and then never uses it. In the image touch handling this happens in the guide-snapping branches. These dead locals add noise and compiler warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In the touch listener's guide logic, the code checks whether the touch is within 5 pixels of each guide's position. It uses cy for type-0 guides and cx for type-1 guides, and flips g.active as the touch enters or leaves that band. Inside each of the four "listener != null" blocks, the only statement is an unused local snapState set to EditActivity.DEFAULT_INDEX. Nothing reads it. Reading a static constant into a dead local has no effect, so I can drop it and leave the g.active updates and all the conditions as they are. The if blocks are then empty, but I'll keep them for now rather than reshape the snapping code. Whether the listener should actually be notified there probably needs a separate look.

The same dead-read pattern shows up in many other places. These include EditDelayedRunnable, DispatchRunnable, BackgroundTask, StartupRunnable, DismissClickListener, and the AIFill and BGCutout listeners. I'll strip it from all of them and remove imports that become unused, such as TextColorFragment, TextOutlineFragment and GalleryActivity. The remaining uses of DEFAULT_INDEX still need checking before I decide whether the constant can go. No new test is needed beyond confirming that guide activation and the other handlers behave as before.